The app has several separate colour-key enums for the same palette roles. This file reads its tab icon colours through one of them while other screens use another. Palette colour lookups should go through one shared colour-role type, so every screen resolves the same role to the same colour.

Right now this file imports `palette.PaletteColor` and tints the tab icon with `palette.color(PaletteColor.ICON_SELECTED)` or `palette.color(PaletteColor.ICON_DEFAULT)`, depending on `item.selected`. Other files have their own keys too, `theme.ColorKey` and `app.colors.ColorKey`. `AegColorPalette` already exposes `colorOf(role: AegColorRole)`, which maps a role to `getColor(role.value)`. So the parallel enums are duplicate vocabularies over the same colours, and they can drift apart.

I'll point the import at `ui.colors.AegColorRole` under the alias `PaletteColor` and switch the calls to `palette.colorOf`. The alias keeps the call sites readable and the edit small. Renaming every use would churn more lines for no change in behaviour. This relies on `AegColorRole` having `ICON_SELECTED` and `ICON_DEFAULT` entries, which I still need to check. `ActionInvoker` and the files that use `ColorKey` get the same treatment. `AegColorPalette` also starts implementing `ColorProvider`, so it can resolve a role in a chosen mode. A test should check that the selected and unselected icons get the same colour values as before.